Model and request/response classes mark their JSON field names with an unclear annotation import, `com.google.b.a.c_2`, instead of Gson's documented `SerializedName`. This makes the serialization mapping hard to read and maintain. Every class should use the standard Gson annotation, keeping the same JSON keys.

Right now `BuyConfirmedPhotosResponse` maps "response" to `mResponse` through `@c_2`, and its nested `ConfirmedPhotosResponse` maps "balance" and "expires" to `mBalance` and `mExpires` the same way. The same `c_2` annotation appears across the other network models, requests, responses and Kotlin data classes. It is unclear what `c_2` is, and nobody reading these classes can tell it means "serialized name". I am switching every usage to `com.google.gson.annotations.SerializedName`, with the key strings unchanged. The `value =` form stays where it is already used, because both forms mean the same thing.

This has to be done in every file that imports `c_2`, in one pass. Otherwise the codebase mixes two annotations, and the old import may stop resolving. The Java and Kotlin classes both need the swap. Once it is done, a search for `com.google.b.a` should still be run to catch any leftovers. A test should round-trip a JSON object with "response" containing "balance" and "expires" through Gson. It should check that `getBalance` and `getExpires` return those values, and that they still read 0 when the keys are absent.